Logging categories are set as bare numeric literals such as 268435456L in FormTagWorker and 256L or 8589934592L in other classes. Nobody can tell which subsystem a number means, and the same value is copied by hand across classes. Each class should state its category by a readable name, with the values unchanged.

Today FormTagWorker sets its protected static LOGCAT to the literal 268435456L. Other classes do the same with 256L for metadata, 4194304L for extension management, 524288L for data mapping and 8589934592L for push. These values are probably bit flags that the logger filters on. Because they are typed by hand, a single wrong digit quietly sends messages to the wrong category, and a reader can't tell which category a class belongs to. The fix is to refer to shared named constants in SuggestedCategory, here SuggestedCategory.UI, and to import it. Keeping a local named constant in each class would still repeat the number everywhere, so a shared constant is better.

The edge case is the value itself. SuggestedCategory.UI must equal 268435456L exactly, or the filtering changes. It also needs to be a compile-time long, not an int that could truncate. The other classes need the same substitution. Comments that quote literals, like the one in ExtensionManager, need rewording. A test should check that each named constant equals its old literal.